The statistic screen test drives the UI by tapping visible text labels such as "统计" and "餐饮美食". That makes it brittle: it breaks whenever wording or localisation changes, and it can match the wrong view. The test should reach the statistic tab and the first ranked category by their position in the navigation bar and the list. It should then confirm that the category detail screen is the activity that gets launched.

Right now the test opens MainActivity and finds views through AppStart.tap, which searches by label text. It selects the statistic tab with "统计". It then taps "餐饮美食" and checks that whatever comes back is a CategoryDetailActivity. Looking views up by text ties the test to strings that can change. It is also ambiguous: "餐饮美食" probably shows up in more than one place on the statistic page, such as the chart legend and the rank list. I would rather address views by where they sit.

The Screens helper in com.calranex.mqjz.ui can pick a child by index and tap it. For the tab I use Screens.row on main.binding.navBar at index 1, assuming the statistic tab is the second item in the nav bar. That still needs a check against the layout. For the category, tab.binding.recycler has a header, a chart and a rank title before the rank entries, so the first category is index 3. I'll leave a comment saying so, because the offset is easy to get wrong if a section is added. The test already waits for the expense text and checks the rankList order, and that ordering puts "餐饮美食" first. This means index 3 taps the expected category.

The old check needed the activity returned by tap. I'll switch to Screens.nextStarted() and compare the started class to CategoryDetailActivity::class.java. assertTrue is then no longer used, so its import goes. The llReport click and its ReportActivity assertion through shadowOf stay as they are.